ServerInfoField, like the other field enums, cannot serve as a Thrift field-id enum today. Thrift code that needs the standard field-id contract — a field id and wire name per constant, plus lookup of a constant by id — cannot use it. It should offer that contract the same way the sibling field enums are being brought in line.

ServerInfoField pairs each constant with a short id and a wire name, for example ERROR_CODE with 1 and "error_code" and ERROR_TEXT with 2 and "error_text". The constructor stores them in the fields id and name. The enum does not implement org.apache.thrift.TFieldIdEnum, so nothing that expects that interface can accept it. I am making it implement the interface. getThriftFieldId returns id and getFieldName returns name. I am also adding a static findByThriftId(int) that returns the constant whose id matches, or null when none does. This keeps the shape identical to ErrorField, KeepAliveReqField and the other enums changing alongside it.

A linear scan over values() is enough for a handful of constants. Because it reads the ids straight from the constants, it cannot drift out of step with them. The id comparison widens short to int, so negative or out-of-range ids simply give null. A test should check that each constant round-trips through findByThriftId. It should also confirm that an unused id returns null, and that getFieldName matches the wire names.